On high-DPI monitors the main frame comes out the wrong size. The window decorations (title bar and borders) get multiplied by the monitor scale along with the content. For a scaled display the content area should be scaled, but the frame insets should be added at their real pixel size.

In PsMainFrame the size method reads the frame's Insets and sums top plus bottom into heightFrame and left plus right into widthFrame. It then calls super.setSize with (width + widthFrame) and (height + heightFrame), each multiplied by PsConfig.getMonitorScale(). At scale 2, a 400-wide request with 8 pixels of insets becomes 816 instead of 808. The insets returned by getInsets() are already the actual decoration size, so scaling them double-counts the border and leaves extra empty space inside the window.

The fix is to scale only the requested width and height, then add the insets unscaled. I also update the inline comment's example to match. At scale 1 both formulas give the same result, so non-HiDPI behaviour does not change. If insets are zero before the frame is realized, the result is also the same either way. A test should pin that scale 2, width 400 and 8 pixels of insets yields 808, and that scale 1 is unaffected.